This class drives its download delegate through calls like `c()`, `f()`, `Y()`, `N()` and `d0()`, and builds it with a chain of one-letter builder methods. Reading or reviewing it means memorising what each letter does. The rest of the downloader code is moving to the descriptive names of the delegate, the breakpoint record and the adapter interface. Until this class follows, it falls out of step with them and probably stops compiling. It should read the same values and behave exactly as it does now, but every call should say what it reads or sets.

Right now the constructor builds the delegate with a chain of one-letter builder calls on `DownloadTask.a`, ending in `b()`. It then copies several values back out of the delegate with equally opaque getters. Three methods keep reading the delegate on every call instead of using a cached field: `getOutputFile`, `getTagObject` and `isDelegateFlagSet`. `setTag` writes into it. `getResolvedFile` goes through the adapter's `getResolvedFile`. None of these names say what they touch. Whoever reads this class has to keep a private map from letters to meanings.

The surrounding code is switching to descriptive names. `BreakpointInfo` now gets `setFileSavedDir`, `setGroupCount`, `setDownloadProgress` and similar calls. `NormalTask` uses `getUrl` and `setListener` on the same delegate type. The adapter implementation in `M3u8DownloadTask` renames `start` to `runTask`. So the delegate API this class compiles against has probably changed. The adapter interface very likely changed too, with `getResolvedFile` becoming `getTargetFile`. This class has to follow, and the work is a strict one-to-one substitution. The builder becomes `Builder(...)` with `setHeaderMapFields`, `setConnectionCount`, `setPreAllocate`, `setAutoCallbackToUIThread`, `setAcceptRanges`, `setWifiRequired`, `setPriority`, `setExt`, `setGroupId` and `build`. The getters become `getResourceId`, `getUrl`, `getUri`, `getPriority`, `isPreAllocate`, `getHeaderMapFields`, `isAcceptRanges`, `isWifiRequired`, `getConnectionCount`, `getFile` and `getTag`. The flag check becomes `isAutoCallbackToUIThread`.

I am not reshaping the constructor, for example by dropping the copied fields and reading the delegate lazily everywhere. The comments say plainly that some values are snapshotted once and others are read live. Callers may depend on that difference, so it has to stay as it is.

The main risk is in pairing, not syntax. Several pairings look surprising once the names appear. `retryEnabled` is passed to `setWifiRequired`. `blockCount` gets its value from `getPriority`. `chunked` comes from `isWifiRequired`. `tag` goes to `setExt` and `extra` goes to `setGroupId`. Some assignments also look mismatched: `url` is set from `dirName` and `fileName` from `etag`. I am keeping every value flowing exactly where it flows now, because this change is a rename only. These oddities now stand out and deserve a separate look. I also have to confirm the project no longer refers to the old one-letter names anywhere else, nor to `isWifiOnly`/`isAllowMobileDownload`, whose callers are already moving to `isChunked`/`isRetryEnabled`.

Tests should pin down that behavior does not change. The values given to the constructor should come back through the cached getters for connection count, pre-allocate, headers and accept-ranges. `getOutputFile` should return the delegate's file. After `setTag`, `getTagObject` should return the new object while the raw tag keeps the construction string. `isDelegateFlagSet` should reflect the auto-callback argument. `getResolvedFile` should return null when no adapter is set and otherwise the adapter's target file.